Snackbar calls across the presentation activities pass a bare -1 as the duration to UI_base.INSTANCE.showSnack, including the share-success message in ShareResultListener. Readers have to know the Snackbar constant values to tell what -1 means. Each call should name its duration so the intent is readable.

In ShareResultListener's success callback, the code bumps the tvShareNum counter and then shows the share_suc message anchored to ivLike with a literal -1 as the duration. Because that -1 goes to Snackbar, it means LENGTH_SHORT. The same pattern repeats in the showMessage overrides and the login-prompt snackbars of many other activities. Nothing is broken. The problem is that a magic number hides the intent, and it could be misread as LENGTH_INDEFINITE or as a custom millisecond value.

I will use Snackbar.LENGTH_SHORT, which has the same value, so behaviour stays the same. I could add a constant on UI_base, but naming the framework's own constant is clearer. That needs the android.support.design.widget.Snackbar import in each file. The work is to cover every -1 call site, both the plain and action overloads. No test is needed beyond a compile check.